CategoryFilter and many sibling callback classes implement an oddly named single-method interface, DefaultContentCardsViewBindingHandlerCompanionCREATOR1, rather than RxJava's standard one-argument action type. They should be usable directly wherever RxJava expects that action, such as subscribe(), without an adapter.

CategoryFilter is a callback. Its call casts the incoming object to ErrorStatusModel and hands it, with the stored ScreenContract.Callback listener, to the screen controller. Today it declares DefaultContentCardsViewBindingHandlerCompanionCREATOR1 as its interface. Judging by siblings like ErrorLogConsumer, which is described as "passed to subscribe()", that interface probably plays the role of rx.functions.Action1. The clear fix is to implement Action1 directly and import it. I could wrap each callback in an adapter at the call sites, but changing the declared interface is smaller and keeps the callbacks as they are. I keep the existing import of the old type, because other code in the file may still refer to it. That needs a look.

The same switch applies to Rate, CouponListCallback, SubjectOnAdd, Category1, getPeriodId and the other consumers, so they all stay consistent. The call method has to match Action1's signature, taking one Object and returning void. A test should subscribe CategoryFilter to an observable that emits an ErrorStatusModel and check that the controller gets that model and the listener.